In the document-details tests, opening a manage screen always takes the same three steps: tap a tab by its title, tap that tab's manage button, then take the screen the app starts. Four tests repeat this by hand for the tags and sharing tabs. It is noisy, easy to get slightly wrong, and it hides what each test is about. I want one shared step on the test user that does this, used by every test that opens a manage screen. The tests' behaviour must not change, and each test should still be able to work with the opened screen.

Right now the tag and sharing tests in DocumentDetailsJobsTest each spell out the same sequence. They call User.tap with the details activity and the tab title from getString, then User.tap on the manage button id, then User.next(details) to get the controller of the started screen. The tagging test and the sharing test take .get() at once. The search test keeps the controller, because it needs shadowOf(share.get()).clickMenuItem and later User.next(share). The blank-input test does the same taps through a local activity and passes User.next(details).get() straight into another tap.

The cause is that User has no step meaning "open this tab's manage screen". It has tap, next and openDetails, so each test puts the three together itself. The pieces are always the same: the details controller, a tab title resource and a manage button id. So this belongs next to tap and next in the User object.

I'll add one function to User that takes the details controller, the tab's string resource and the manage view id. It taps the tab by title, taps the manage button, and returns next(details). I return the ActivityController, not the Activity, because the search test needs the controller to follow up with next from the manage screen. Callers that only want the activity add .get(). I also thought about two helpers, one for tags and one for sharing, with the ids built in. That is less flexible and would split the same logic in two, while the single function covers both tabs. Both int parameters are easy to swap, since one is a string resource and one is a view id. The doc comment and parameter names need to make the order clear.

One edge case is the blank-input test. It taps through a local activity, not details.get(). That local is probably the details activity, since the same test already calls User.next(details) after those taps. I need to check how it is assigned before switching it to the helper, which reads details.get() for both the title and the taps. If the two differed, the helper would tap a different screen. The helper also calls details.get() more than once, which should be harmless because the controller returns the same activity. In the search test, the helper is called a second time on the same details controller after the sharing flow has finished. Tapping the tag tab then works as before, because the same calls happen in the same order.

Nothing outside this test file has to change. tap, next and AppHost.startActivity stay as they are, and the helper only puts them together. The five call sites are rewritten to use it: the tagging test, the sharing test, both halves of the search test, and the blank-tag-name check at the end of the comment and tag validation test.

There is no new production behaviour to cover, so the existing tests are the check. Each must still open the right screen and go on as before. The tagging test must still find "intro" visible and toggle tags. The sharing test must still confirm Bob and Team. The search test must still reach both search screens through the menu. The blank-name test must still open the add-tag dialog and find "Add" disabled. If any of them fails, that likely means the helper tapped the wrong screen or mixed up its arguments.